The presenter contracts in app.presenter have numbered names like OrderHistoryView3 that say nothing about their role. The order history fragment injects one of them. The contracts should get descriptive names that match what they do, so readers and the injection wiring can tell them apart. Behaviour must not change.

Right now OrderHistoryFragment gets its presenter injected as an OrderHistoryView3. OrderHistoryPresenter implements that interface. The interface exposes showOrderItem, showLoading, hideLoading, showEmptyOrders and showOrderDetail on top of the presenter lifecycle. It is the contract for the order history list, and the trailing "3" only tells it apart from other numbered views. The same naming shows up across the project: DashboardView2, SearchView2, FendeMexPresenter2 and more. So I am giving each one a role-based name. This one becomes OrderHistoryListView.

I am renaming the type rather than keeping the old name as an alias that extends the new one. An alias would leave the confusing name around, and Dagger probably binds exactly one type. In this fragment only the import and the @Inject field type change. The presenter's implements clause changes too, along with the module that binds OrderHistoryPresenter to the interface. That module's provider still needs a look. No runtime behaviour changes, so the check is that the injection graph compiles and the fragment still receives its presenter.